Excel exports can come out broken or throw when two of them run at the same time, for example when two users hit the export endpoint together. The header and content cell styles are held in static fields shared across all calls. A second export overwrites them while the first one is still filling rows, so the first workbook ends up using styles that belong to another workbook, which POI rejects. Each export should use only styles from its own workbook, so that concurrent or nested exports each produce a correct file with their own data.

Right now ExportExcelUtil keeps colTitleFont, colTitleStyle and contentStyle as private static fields. exportExcel creates a new HSSFWorkbook, and initStyle assigns fresh styles from that workbook into those fields. The row-writing code then reads the fields. If another call to exportExcel runs before the first finishes writing, the fields now point at styles from the other workbook. The class comment already says a POI cell style belongs to the workbook that created it, so applying a foreign style to a cell breaks the first export. Threads are one way this happens, but it can also happen on a single thread: if the contents list computes its elements lazily and triggers an export of its own, the effect is the same.

The fix is to take away the shared state. I could synchronize exportExcel, but that puts every export in a queue, and it still fails in the nested single-thread case because Java locks are reentrant. Using ThreadLocal has the same re-entrancy problem. The simplest correct approach is to make the styles local. exportExcel creates colTitleStyle and contentStyle from its own workbook and passes them into initStyle, which now only configures them. The bold font becomes a local inside initStyle. The rest of the method already reads colTitleStyle and contentStyle by name, so locals with those names in exportExcel should still compile. I need to confirm that no other method in the class reads the old fields.

The test should force the overlap on one thread without any timing dependence. It passes an AbstractList whose get() runs a full second export while the first one is writing its data row. It then reads the first response back as a workbook and asserts that row 1, cell 0 holds "a". With shared styles, this scenario throws or produces a bad file.